When the ideas screen is recreated (rotation, process restore), the pages in the pager come back empty. The system rebuilds each page fragment with its no-argument constructor, so the server reply is lost. After recreation the pages should still show the same ideas or suggestions they had before.

Today CreativeIdeaAllFragment keeps the IdeaResultVO only in the mResultVO field, which the four-argument constructor sets. When the system recreates the fragment it uses the empty constructor, so mResultVO is null. onActivityCreated then skips the list-building loop and shows no rows. The old comment says the ideas screen loads its pages again, but that reload probably doesn't happen. Separately, CreativeActivity adds a new CreativeFragment in onCreate even on recreation, which stacks a second fragment on top of the one the system restores.

My fix is to put the reply into the fragment's arguments Bundle, because arguments survive recreation and fields do not. I'd rather do that than re-fetch from the server. That means IdeaResultVO and its nested IdeaVO have to implement Serializable. onActivityCreated reads the reply back from the arguments. The activity only adds its fragment when savedInstanceState is null. The test should recreate the activity and check that a known suggestion title still shows in the view pager. It should also get the fragment through the FragmentManager by R.id.add_fragment rather than from the field, which is no longer set after recreation.